Two problems in the question views. When a question view loads its answer options a second time, the options and their answer inputs seem to pile up instead of being replaced, so grading and the written answer can see duplicate inputs. Separately, a title text size set in a layout through the mainTitleTextSize attribute does not appear to come out at the size asked for, on both the subject header and the question views. The goal is that reloading leaves exactly one set of options and inputs, and that a title declared as 20sp shows at 20sp.

TopicView fills subLayout with option rows and records each answer input in mapInput, which checkAnswer and getTextAnswer read. As far as I can tell, loadSubItemView only adds to both and never clears them. A second call, after a refresh or a rebuild, would then leave twice the rows and twice the inputs. Grading would walk the duplicates, and "not answered" could be reported for inputs nobody can reach. The likely fix is to empty subLayout and mapInput at the start of loadSubItemView. I prefer that to a flag that skips the reload, because a reload may be how a view is meant to pick up fresh state.

The title size is a different fault. Both SubjectView and the TopicView subclasses take the title size from the mainTitleTextSize attribute. My guess is that the value is read as a dimension, which is already in pixels, and then handed to setTextSize(float). That call treats its argument as sp, so the density is applied twice. The other possibility is that the attribute is simply ignored. Either way, the fix is to apply the resolved pixel value with an explicit pixel unit, in SubjectView and in TopicView's constructor that takes an AttributeSet. SingleTestView and its sibling views probably inherit the TopicView path, but I still need to check each subclass's constructor.

For edge cases, the reload has to work whatever the option count. A SingleTest has four options, a NotGIvenTest has none, and a ShortAnswerTest has free-text inputs. Clearing must therefore cope with views whose mapInput holds EditTexts rather than CompoundButtons. If no attribute is given, the existing default title size should stay as it is.

The tests should pin down two things. First, for each of those three kinds, a second loadSubItemView leaves the same child count in subLayout and the same size of mapInput as the first load did. Second, on an xhdpi configuration, where the density is 2, an attribute set built with mainTitleTextSize at 20sp gives a first-child TextView with getTextSize() of 40 pixels. That should hold for a SubjectView and for a SingleTestView. A doubled size would show up as 80 and fail.